Screens reach the shared list parts (full-width column, row separator, section header, list row) under several aliases. In this file they are `Surface` and `Spacer`, and elsewhere `g`, `d`, `i` and an `e` arrangement constant. Callers should use one descriptive name for each part, so the duplicate aliases can go and the list building blocks are easier to read and find.

Right now BundleUtil has thin wrappers: `Surface` and `g` forward to `column`, and `Spacer` and `d` forward to `separator`. This file's station-list content calls `BundleUtil.Surface` around the station rows, and `BundleUtil.Spacer(null, 16.0F, …)` for the inset separator inside the spacer group. The arguments already match the canonical signatures exactly, so I only rename the calls to `column` and `separator`. Behaviour stays the same, including the group keys, the lambda key 48535540 and the flags 24582/14 and 48/1. I keep the real methods rather than the aliases because the aliases are the reason one part has three names.

Once the aliases are gone, every other caller has to move too. The search retry content also needs `Arrangements.Start` in place of `BundleUtil.e`, and the section-header call sites should point at `sectionHeader`. I still need to grep for leftover uses of `Surface`, `Spacer`, `g`, `d`, `i` and `e`. A compile of the whole project is the main check. A rendering test could confirm the station list still draws a 16dp-inset separator between rows.